In the preparation edit screen, the code that fills the saved hour and minute into the hour and minute buttons uses unclear local names: `yt` for the PM hour, `h` for the minutes, and a misspelled `mintet` for the minute text. This makes the display logic harder to read. The names should say what the values are. What the user sees must not change.

Right now the code reads "hr" from shared preferences. If it is 12 or more, it subtracts 12 into `yt`, shows 12 when that gives 0, sets the label to "PM" and sets `am` to 1. The minutes come from "min" into `h`. Values of 9 or less get a leading "0" and are built into `mintet`, which then goes on `minButton`. Nothing is broken. The only problem is that `h` suggests hours while it holds minutes, and `yt` and `mintet` say nothing. I'm renaming them to `pmhour`, `min` and `mintext` and leaving every condition and string as it is. I'm not rewriting the padding with String.format, because that would change behavior along with names.

The same cleanup is happening elsewhere in the project, with unclear or misspelled names being renamed there too. These locals are only used inside this method, so no caller needs to change. A check should confirm that an hour of 12 still shows 12 with "PM", that 13 shows 1, and that 5 minutes shows "05" while 10 shows "10".